The address suggestion adapter can't be used from the booking app's activities. Its host-activity type is an unclear class named `n`. It inflates its row through a `LayoutIds` holder and a binding class from a package that doesn't match this module's resources and generated bindings. Any normal AppCompat activity should be able to host the adapter, and rows should inflate from the app's own `raw_item_address` layout, so location search screens can show place suggestions.

Right now `AddressSuggestionAdapter` stores its host as `androidx.appcompat.app.n` and takes that type in its protected constructor. It inflates rows with `LayoutIds.raw_item_address` into a `RawItemAddressBinding` imported from `app.client.booking.databinding`. None of these line up with the module's own `R` class and the `app.ui.binding` package where its generated bindings probably live. Callers passing an ordinary activity don't type-check. I'll make the field and constructor take `AppCompatActivity`. Then any activity built on the shared base activity, which presumably extends AppCompat, can hand itself in, such as a location picker that creates an anonymous subclass with `this`. I'll switch inflation to `R.layout.raw_item_address` with the binding from `app.ui.binding`. I'd rather reference the real resource id than keep a separate id holder that can drift from the layouts.

Subclasses have to follow the new constructor signature. `EditLocationPredictionAdapter` currently declares its host parameter as `n` and must take `AppCompatActivity` as well. Other callers of the constructor still need a look. The list is still kept by reference, so the documented clear/addPredictions behaviour doesn't change. A test should check that the edit-location screen and the picker both compile against the new signature. It should also check that `onCreateViewHolder` returns a holder whose binding comes from `raw_item_address`, and that tapping a row still reaches `onAddressSelected` with the row's prediction.